Several screens, including the end-of-game result dialog, decide between their portrait and landscape layouts by comparing the configured screen orientation against the bare numbers 1 and 2. A reader has to know, or guess, which number means which orientation, and nothing ties those numbers to the platform's own orientation values. The checks should say portrait and landscape in words, using the platform's standard meaning, while every screen keeps laying out and behaving exactly as it does today. That makes the layout branches easier to read and safer to edit.

In FinishDialog the value GameConfig.getInstance().screen_orientation is read in four places. During setup, 1 positions rel_finish and binds playerAdapter to playerList, and 2 sets up scoreShowView and the title image. When results are shown, 2 rebuilds the rows in playLayout by hand, clearing old children first. The gold number setup also checks for 1, although both arms currently call initNumberBit with the same resource. Every one of these tests is a literal 1 or 2. The same pattern appears in the shop item views, the game list, the nearby screen and the settings dialog.

The numbers match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), and the code probably means them: the portrait branches use the taller 800 by 554 content sizes. The clearest fix is to compare against those framework constants directly, adding the Configuration import to each file. I could define constants of our own on GameConfig, but that would create a second name for values the platform already names, and it could drift from them. Changing screen_orientation to an enum would be cleaner in theory, but it changes a shared field's type and how every caller sets it, which is well beyond a readability fix. How GameConfig fills the field still needs a look, but since the constants have the same values, the comparisons do not depend on that.

Behaviour must not change. Because the constants equal 1 and 2, each branch runs under exactly the same conditions as before. Any other value still falls through both branches and leaves fields such as scoreShowView, playLayout and the NumberView fields null, as the comments warn. I am not fixing that here, because it is a separate question from naming. The comments still talk about "mode 1" and "values 1 and 2", which stays accurate. The identical arms in the gold branch also stay as they are.

Every file with these comparisons needs the same edit, so I should search the project for remaining literal checks of screen_orientation, including files beyond the ones listed here. A test should confirm that each dialog and item view behaves the same for values 1 and 2 as before. For example, with 1 the finish dialog binds the adapter to the ListView, and with 2 it fills playLayout without duplicating rows on repeated calls. A test should also confirm that the two constants still equal 1 and 2.